The test comments in the Tsmc client tests open with labels like "J11:", "J9, J10:" or "J4, J7's start:". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they will go stale as tests change. Each comment should just describe what the test checks, with no label, and keep the same wording otherwise.

Each test method in TsmcCommFramesTest has a one-line comment above it, such as the ones over requestSense, pickedPage, download, eraseAndCustom and previewMains. Each comment starts with a code like "J13:" and then says what the test covers. The codes probably came from some outside checklist, but nothing here ties them to anything. The same pattern shows up in TsmcClientTest, TsmcLoginTest and TsmcServerResponseHandlerTest. Some of those labels are compound, like "J4, J7's start", which is harder still to follow. The descriptive part of each comment already tells the reader what the test does, so the label adds nothing they can use.

I will drop the label and its colon and capitalise the first word of the text that remains, so "the sense row sets the checks…" becomes "The sense row sets the checks…". I considered swapping the labels for links or a legend, but that would keep a dependency on a list that lives somewhere else. Plain descriptions are enough. I need to apply this in all four test classes so that no label is left behind, and I should search the test tree for any other "J<number>:" prefixes. The change touches only comments, so test behaviour stays the same. A compile and a normal test run are enough to confirm that nothing changed by accident.